The splash, loading and update-prompt classes in the SDK have single-letter names (d, e, c) and methods like a(), so callers and tests can't tell what they do. Give them descriptive names so that core code and tests read clearly.

Today the init test waits until ShadowDialog.getLatestDialog() is an instance of com.pelmevan.msdk.views.d. Only the class comment says that type is the full-screen splash dialog. BaseYXMCore has the same problem. It builds a d with three seconds, registers a d.a listener whose a() starts initPaltform, keeps an e as its loading dialog, and calls com.pelmevan.msdk.api.c.a for both the optional and the forced upgrade prompts. I'm renaming them to SplashDialog with OnFinishListener.onFinish and setOnFinishListener, LoadingDialog, and UpdateDialog.show. Every caller has to move with them: BaseYXMCore, MRequestManager's post loading dialog, and the stale javadoc in HTGame.

The test should keep exactly its current behaviour. Once isSplashShow is set to "1", the newest dialog must be a SplashDialog that is showing, and no page URL is loaded yet. So in the test I only update the import and the instanceof check. I'd still grep for other references to the old names, since anything missed will fail to compile.